The system-notification message row still calls helpers with unclear names. One gives the row its width, another converts the fixed 400 dp picture height to pixels, and two others, `Logger2.log` and `Logger2.logTag`, write its log lines. Anyone reading the file has to look elsewhere to learn what each call returns or where its output goes. The same calls are being cleaned up in other views across the app. This file should read the same way, using clearly named screen-width, dp-to-pixel and debug-logging calls. How the row looks and behaves must not change.

In `newView` the provider sets the picture's height with `t_2.a(400.0F)` and stretches the row with `q_2.d()` before returning the view. `bindView` logs the position through `Logger2.log`. The two `RongIMClient` callbacks log success and error through `Logger2.logTag("systemNotify", …)`. Nothing in those names says what they do. From how they are used, `q_2.d()` is probably the screen width and `t_2.a` probably converts dp to pixels. The neighbouring files already read that way: `VerificationCodeView` subtracts margins from the same width call, and the broadcast view's own comment explains it in terms of screen width.

I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(400.0F)` from the same `com.blankj.utilcode.util` package. They are named members of that library, so the meaning sits at the call site. The Kotlin code also has a `com.talverel.common.dp2px` helper. This file is Java, though, and the sibling Java view moves to `SizeUtils.dp2px`, so I'll match that and keep one style across the set. For logging, `Logger2.d` replaces both `log` and `logTag`. That means I need a one-argument form for the position line and a two-argument tag form for the callbacks. I still need to confirm both overloads exist. Another file also moves its `Logger2` import from `tb` to `logging`, so this file's import probably needs a look too.

The risky part is keeping behaviour identical. `dp2px` takes a float, and the `400.0F` literal stays a float. Its int result still goes straight into `picLp.height`. The width still overrides the `MATCH_PARENT` set just above it. The comment about `bindView` rescaling the picture still holds, because that logic stays as it is. Logging needs more care. If `log` and `logTag` did not already write at debug level, switching to `d` could change which lines show up, or whether they are dropped in release builds. I should check what level they used before.

A test should inflate a row and check two things: the root view's width equals the screen width, and the picture's height equals 400 dp in pixels before any per-message rescaling. The receive-status callbacks should still log under the `systemNotify` tag, and the build must compile with no old helper imports left behind.